The photo application tests set up every screen by hand. Each time they build the activity from its intent with Robolectric, or pull the started intent off the previous screen's shadow and build from that. Other test areas repeat the same steps in their own slightly different ways, and the order of arguments when a finished screen hands its result back is inconsistent. The photo tests should use the shared steps that the common test base provides, so all areas read alike and carry less boilerplate. The scenarios they check must stay exactly the same.

Today the photo tests open screens in four places with the same pattern. startCamera builds CameraActivity from the apply screen's intent. takePhoto builds ShowPicActivity from shadowOf(camera).getNextStartedActivity(). The album test builds ShowPicActivity again and then AlertActivity... no, AlbumActivity from the album request intent. Each call spells out Robolectric.buildActivity with the class and intent, then setup().get(), and that is why the file imports Robolectric at all. Results are passed back with returnResult(finishedScreen, receivingScreen), and sent-confirmations are awaited with waitForPrompt.

The common base is becoming the single home for these steps. open(Intent) builds whatever activity the intent's component names. startedIntent() reads the next started activity from the application's shadow. A companion step sets up the screen the last tap started after checking it is the expected class. QRScanTest and MemberApplicationTest are moving to these same helpers, so the photo tests should follow. Otherwise they are the odd one out.

I use open for the two places where I already hold the intent: the camera started by the apply screen, and the album request intent taken from getNextStartedActivityForResult. open infers the class from the component, so both intents need an explicit component. The apply intent and the album request look explicit, but that is worth a check if open throws. Where the intent comes from "whatever the last tap started", I use openStarted(ShowPicActivity.class) rather than open(startedIntent()), because it also asserts that the started screen is really the photo screen. That check is part of what these tests mean. One subtlety is that startedIntent reads from the application rather than from the camera activity. I believe Robolectric records activity starts in a shared place, so the camera's start of ShowPicActivity should still be found. If something else queued a start in between, the class check would catch it.

returnResult's shared form takes the receiving screen first and the finished screen second, so I swap the arguments at all three call sites: pics back to camera twice, and album back to pics. I need to read each call carefully, because getting one backwards would feed the result to the wrong activity and could still compile. waitForPrompt becomes waitForDialog, matching the renamed shared step. The message texts, including the SENT suffix with the file count, stay identical. Once nothing in the file calls Robolectric directly, its import goes. ShadowToast and IntentForResult are still used, so those stay.

The tests should pin down the same behaviour as before. Taking more photos finishes the photo screen and yields three tiles. Sending reports two files. Retake returns result code 1 and re-requests ACTION_IMAGE_CAPTURE. The album request uses code 11012, the grid lists eleven files, only ten items come back, and the strip then shows ten photos with no add tile. If these all still pass with the shared helpers, the refactor kept meaning, and any swapped returnResult would show up as a failed tile count.